The Health tab in the bottom bar shows only its title. Users want it to show their steps, heart rate, sleep and exercise from Health Connect, including the read-permission flow. If Health Connect is missing or the permissions are denied, the app should fall back to the Time tab.

The singleton Hilt component currently lists ApiModule, ApplicationContextModule, FeatureModule and the builder modules. None of them provides anything for Health Connect. The Health tab is a bare ScreenTitle placeholder, so nothing in the graph needs a health client yet. Once HealthScreen and a HealthRepository depend on an IHealthConnectManager interface, Dagger needs a binding from that interface to the concrete HealthConnectManager. The binding should be a singleton, so the lazily created client is shared.

I'm using a @Binds module rather than a @Provides method, because HealthConnectManager already has an @Inject constructor taking the application context. The new module has to go into the singleton component's module list, and its import must be added, or the binding never reaches the graph. RepositoryEntryPoint also gains healthRepository() for code Hilt doesn't inject.

A test should check three things. The resolved IHealthConnectManager is one shared instance. availability reports SDK_AVAILABLE when a client is supplied. Denying permissions sends the tab back to "Time".